When an order is completed from the order list, the row changes to "查看详情" right away. But if the list redraws that row later, for example when it scrolls back into view, it shows the old state again. The completed look should stay after any redraw.

OrderDetailCallback.onSuccess updates only the views: it dismisses the progress dialog and sets the holder's actionButton text to "查看详情", plus whatever else follows. The comment there says it plainly. parent.brief.status keeps its old value, so the next bindItem draws the row from the stale status and undoes the change. The views are a cache of the model, and the model is what is out of date.

The fix is to set parent.brief.status to Order.STATUS_FINISHED at the top of onSuccess, which needs the Order import. I could instead make bindItem remember rows that were acted on, but keeping the brief accurate is simpler and covers every redraw path. I still need to check that bindItem maps STATUS_FINISHED to the same button text and colour that onSuccess sets by hand. A test should complete an order, force a rebind of that row, and assert that the button still reads "查看详情".